The radar chart renderer and its chart group describe the radar style value as a generic "mode". The names are getMode, isDefaultMode and isGroupedMode, and the axis lookups use getFirstIndex and getSecondIndex. Readers cannot tell that mode 0 means a filled radar, mode 1 means a marker radar and other values are the standard style, or which slot is the value axis. This is a rename only: the names should say what each value means, and rendering, labels and axis lookup must behave exactly as they do now.

Right now RadarSeriesRenderer branches on this.chart.getMode(). It closes the path for every value; when the value is 0 it draws it inside a push/pop of context slot 2, and it uses the superclass label creation. When the value is 1 it passes true as the grouped flag to AxisFormats.drawSeries and NodeUtils.createLabel. Any other non-zero value takes neither branch. The comment on isGroupedMode already records this three-way split, but "default" and "grouped" don't match what the value really is: the radar style read from raw slot 32 of the chart data. In RadarChartGroup, getFirstIndex and getSecondIndex read raw slots 0 and 1. getPrimaryAxis passes the second one first to findAxisById, and getValueAxis uses the second one alone.

I'll rename the pieces so they carry meaning. getMode becomes getRadarStyle. isDefaultMode becomes isFilledStyle for style 0, and isGroupedMode becomes isMarkerStyle for style 1. The axis getters become getPrimaryAxisId and getValueAxisId, and I'll update the javadoc and the argument-order comment to use the new names. I am not switching to an enum or named constants. The raw integer comparisons stay exactly as they are, so style 2 keeps falling through both predicates as it does today. getRadarStyle keeps package-private access, so the renderer's call sites have to change together with it. I should still search for any other callers of getMode.

This is only a rename, so a test should pin the existing behaviour. For styles 0, 1 and 2 it should check the closed-path and push/pop behaviour, the flags passed to drawSeries and createLabel, and which label path is chosen. It should also check that getPrimaryAxis still passes the value-axis id first.